The real-time news screen carries several readability problems that make it harder to maintain than it should be. A saved subsection id is held in a variable with a misspelled, meaningless name. A ListView lookup sits in the setup code but is never used. The loops that build the news list for the detail screen use an inner index named i1 next to an outer i, which is easy to misread. This is part of a broader naming cleanup across the menu activities. It should make these spots clear to read, with no change in behaviour.

In the section-loading callback, the screen copies defaultSubId into a local called tempdedaultSubId. It then sets defaultSubId to -1, because setHeader needs that value to install the subsection menu, and calls setHeader(true). If the copy was not -1, it searches the current section's subsection list for the matching id to recover the subsection name. The logic is right, but the local's name is misspelled and says nothing about its role. I'll call it pendingDefaultSubId, since it holds the preselection that is still waiting to be restored. The existing comment already explains why the copy exists, so the new name just has to match that comment.

There is also a local ListView view, looked up by findViewById(R.id.section_menu) just before the ad banner callback is registered. It is a dead store in this method. A findViewById with its result thrown away has no side effects, so I can drop it without changing anything. Whether another part of the activity fetches section_menu by itself is a separate question, and dropping this local does not touch it.

Two click handlers, one for the subsection news list and one for the pager's current list, each walk tempList with an index i1. The surrounding listener already uses i for the tapped row, and the check compares i1 < i. Those two names look almost the same, which invites mistakes. Renaming i1 to j keeps the comparison identical while making the two indices easy to tell apart. The filtering stays exactly as it is: only entries where isNews() is true go into dataList, and pos counts news entries before the tapped row. For example, tapping index 4 with a non-news row at index 2 still gives pos 3.

Nothing here changes behaviour, so no new logic test is needed. A regression check on the detail-screen position is still worth running: tap a row that has non-news rows before it, in both the subsection view and the pager view, and confirm the detail screen opens the same article. Also confirm a preselected subsection still gets its name restored after setHeader runs.